Several interactor test classes each carry their own private copy of the same reflective stub helper, the `answering` function that fakes an interface from name-to-value pairs. Keeping identical copies in sync is error-prone. Tests should share one definition so the stubbing behaviour is defined once.

Today AppleSyndicationHelperTest declares a private inline reified `answering` that builds a `java.lang.reflect.Proxy` for T. The proxy answers each method whose name matches a key in the pairs with that value, and returns null for every other method. The maintenance-mode, syndication-detection, user-consent, subscription-widget and country tests carry the same body, differing only in doc comments. I'm pulling it into a top-level function in the `com.zalnono.f1.interactors` test package. A top-level function works without an abstract base class, which the tests couldn't easily share anyway because GetCountryFromServerTest already extends StartedAppTest.

In this file I drop the local copy and its `Proxy` import and import `com.zalnono.f1.interactors.answering`. The call sites in `configuration` and elsewhere stay the same. The function must stay `inline` with a reified T, because it needs T's class at runtime. Unmatched methods still return null, so a method with a primitive return type that isn't stubbed would still fail, just as it does now. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is preserved.